The brand attention screen has fallen out of step with the shared code it depends on. It still relies on a brand-specific model, an older loading-dialog factory, an older grid adapter and tab listener, and an older login-check name. The rest of the app has moved to one common search item model and the current helper names. The screen should be brought in line so that it builds and behaves as before. Brand tabs should still carry the right ids, the first tab should still load, and the manage button should still require a logged-in session.

Right now this activity casts every entry of `brandList` to `Brand` to get the id for each tab and for the first selection. It builds its dialog with `LoadingDialog.createDialog`, fills the grid with a `BrandGridAdapter`, attaches a `BrandTabClickListener` to each name view, and gates the manage screen on `SessionManager.getInstance().isLogin()`. The sibling search activities are moving to a single `SearchItem` model (the cheap-search screen already reads its categories as `SearchItem`). They also now get their dialog from `LoadingDialog.show`, so this screen is the odd one out and will not line up with those shared classes.

The fix is a straight alignment, not a redesign. I cast to `SearchItem` and call `getId()` in the three places that read brand ids: the per-tab listener, `selectedBrand`, and the first `loadBrands` call. I also switch the dialog factory to `LoadingDialog.show`, the grid adapter to `BrandListAdapter`, the tab listener to `BrandClickListener`, and the session check to `isLoggedIn()`. I could keep `Brand` as a thin wrapper over the common item, but that would leave two models for the same data. The neighbouring screens have already dropped their per-type models, so following them is cleaner.

A few details need care. The name text still comes from `list`, while ids come from `brandList`, so I leave that pairing as it is. The "only when at least one tab was built" guard stays, so an empty list still selects nothing and loads nothing. After the factory call the code still checks `isShowing()` before calling `show()`. If the new factory already shows the dialog, that check simply does nothing more, which is harmless. `SearchItem.getId()` probably returns the same id string the old model did, but I still need to check that. The category screen reads `getTitle`/`getPrice` rather than name/id, so I can't assume the accessors map one-to-one. I also need to confirm that `BrandListAdapter` and `BrandClickListener` keep the constructor shapes used here.

A test should check several things. Tabs built from a list of items get click listeners bound to each item's id, and the first tab is highlighted and triggers `loadBrands` with the first id. An empty list leaves `pendingBrands` and `selectedBrand` untouched. The close button opens `BrandAttentionDelActivity` only when `isLoggedIn()` is true and otherwise only shows a toast.